When loading or changing invitations fails, the user-facing result is hard to tell from the code. The failure handlers hand off to general-purpose runnables chosen by a number, so nobody can say what appears on screen. I want clear behaviour. If the list fetch fails in either mode, keep the current list and show a short error message. If the user already has an invitation to that location, show a dialog that says so. Support and maintainers need to know what users see when these calls go wrong.

Today, each failure branch in `DispatchTask` posts a runnable to the main looper. The branch just before mode 3 posts `q_2(8, presenter)`, and mode 3 posts `PresenterTask(10, presenter)`. `UserAlreadyHasAnInvitationException` posts `b_2(25, activity)`. Each of these switches on an integer, so it is unclear what the user actually sees. `InvitationNotExistsException` already posts a named `LandingTask(activity, 0)`, and I leave it alone.

I could look up each index and keep the indirection with a comment. I would rather write the intent inline with lambdas. Both fetch failures show `Toast.makeText` with `R.string.error` and leave the presenter's list untouched. The already-invited case builds an `AlertDialog` with `R.string.error_530_you_already_have_an_invitation` and an OK button. Once `PresenterTask` has no remaining use in this file, its import goes.

The lambdas capture `activity` and cast it to `Context`. They run after the background call returns, and by then the activity may be finishing, so showing a dialog could fail. That needs a look, though it is not new.

A test should make the invitation manager throw `UnknownErrorException` in each mode. It should then check that an error toast appears and the list is unchanged. A second case throws `UserAlreadyHasAnInvitationException` and expects the dialog with the 530 message. A third checks that the not-exists path still reaches `LandingTask`.